The view holder for the failed audio-detail page, like several screens across the app, does its blank-string checks through `StringUtils3` from `com.iflytek.lib.utility`. These call sites should use the standard `StringUtils` helper instead. That gives one consistent utility for the codebase, and what the screens show should not change.

Right now `AudioDetailFailViewHolder` imports `com.iflytek.lib.utility.StringUtils3`. It calls `isNotBlank` on `errorTip`, cast to `CharSequence`, to decide whether the tip replaces the default fail text. In `colorizeSubtitle` it calls `isBlank` to return early before splitting on the first newline. The dialogs, fragments, view holders and the input filter elsewhere do the same checks through the same class. I want every call site on `StringUtils`, and I'm not adding wrappers or aliases. That way nothing keeps the odd-named class alive.

In this file that means changing the import and the two calls. The same edit goes into the other users, including `EditTextLengthFilter`, `ProgressDialog2` and the various fragments. Before I switch over, I still need to check that `StringUtils` in the same package has `isBlank` and `isNotBlank` overloads that take `CharSequence`. They should treat null, empty and whitespace-only input the same way the old class does. If they do, a non-blank tip still overrides the default text, and blank input still skips colorizing. A test should pin down both of those for null, "", whitespace and real text.